In BusTraceListActivity's location callback, the local maps that hold the coordinates saved to the "user_info_car" preferences are named `map95`. The name says nothing about what the map is for, and it reads like a leftover numbered variable. I want these maps to have a descriptive name so the location-saving code is easier to read and maintain. Behaviour must stay exactly the same, including the keys written and the preference file used.

The location listener writes to the "user_info_car" preferences in two places, and both build a HashMap called `map95`. The first runs on the first non-zero fix, tracked by `firstLocation`. It stores "city", "mylanStr" and "mylonStr" so initMap can centre there next time, then clears the flag. The second runs when `locationCount == 1` and `firstMove` is set. It stores only the two coordinate keys, animates the map to `currentLatLng` and clears `firstMove`. Neither block uses the number 95 for anything, so the name is just noise. I'll rename both locals to `prefMap`, which says what the map is: a batch of preference entries handed to CommonUtils.savePreferences.

Each map is declared inside its own `if` block, so giving both the same name is fine and clashes with nothing. I'm deliberately leaving other cleanups alone, such as merging the two save paths or pulling out a helper. Those would change structure, and the two blocks write different key sets, so a shared helper needs more thought than a rename. The keys, the preference name, the flags and the map animation must all stay as they are. Since nothing observable changes, a test only needs to confirm that the same keys and values still reach "user_info_car" after the first fix and the first move.